The finder ETF/ETP results view model still calls Java-style accessors on its shared base class and sort option: getResultStringResId(), setInstrument, setSortOption, getRequestModel(), getSelectedItem() and get_resultItems(). The base classes are moving to Kotlin properties, so these calls no longer fit and the screen probably stops compiling. The ETF/ETP results screen needs to use the property-style API like the other finder screens, with unchanged behaviour: same title string, same instrument, same default sort, and the same request updates and result clearing.

Today FinderEtfEtpResultsViewModel overrides a getResultStringResId() function. Its init block calls setInstrument(FinderInstrument.ETF_ETP), then builds an EtfEtpSortOption from every EtfEtpSortOptionsType value, resets it and passes it to setSortOption. updateRequestModel reads getRequestModel(), casts it to EtfEtpSearchRequestModel, reads the selected item through getSelectedItem(), and clears the results through get_resultItems(). BaseSortOption now exposes selectedItem as a property. The bond, equity and fund results view models are switching to assigning instrument and sortOption directly, and the filter view models to assigning instrument directly. This class has to follow the same pattern or it stops matching its base class.

I turn the result string into an override of the resultStringResId val, using a getter that returns R.string.finder_results_screen_etfs_etps_results. The bond and fund view models use a plain initialiser instead; both forms work, and a getter keeps the body close to what it is now. I replace the setter calls with assignments to instrument and sortOption. I use requestModel?.let, sortOption.selectedItem, and _resultItems.value = emptyList(). The order in init stays the same, with the instrument set before the sort option. The null request model case still does nothing. The unchecked cast still throws on any other request type; I am not touching that.

A test should check that after construction the instrument is ETF_ETP, the sort option is the reset EtfEtpSortOption, and resultStringResId is the ETF/ETP string. It should also check that a changed sort updates the request model and empties the result items.